The product selection screen no longer builds against the reworked view model and address-request APIs, which the related loading-observer screens are also moving to. It needs to compile again while still handing the caller's product list, which may be absent, and the user's picks to the view model.

Right now the activity assigns `viewModel.products` directly in two places: once from the intent's "product_list" extra, which the comment says may be null, and once after a selection, where the edited list replaces the old one. The view model probably no longer exposes `products` as a writable property, so both assignments should go through a setter method instead. That setter has to accept a null list, because I am not changing the intent path and still expect callers that pass no list. The address request also passes `null` in the slot right after the county name. That parameter is probably non-nullable now, so I am passing an empty string there and leaving the other nulls alone.

This matches the other screens, which are switching from `loading` to `booleanLiveData` with a plain `Observer`. I still need to check the view model's setter signature and confirm that the backend treats an empty string the same way it treated null. A test should check that selecting a product replaces any earlier entry for it, and that opening the screen without the extra does not crash.